The search tests find the map's scale bar by hand in more than one place. Each time they check whether the map view's last child is a `ScaleBarWidget`, and one test then casts that same child again to read its top margin. This repeated lookup is noisy and easy to get subtly wrong when it is copied. I want the tests to find the scale bar one consistent way, both when waiting for it and when measuring it. Test behaviour should stay the same, and the tests should be easier to read.

Today two tests in SearchTest wait for the scale bar with the same inline predicate. It checks that `mapView.getChildAt(mapView.getChildCount() - 1)` is an instance of `com.mapbox.pluginscalebar.ScaleBarWidget`. The second test, which checks that the subtitle label does not overlap the scale bar, then fetches that last child again and casts it. It uses the result only to add `getMarginTop()` to the map's on-screen rect. The "last child" rule is written out three times, and the cast sits apart from the check that justifies it.

I plan to add one small private static helper that takes the MapView and returns the scale bar, or null when the last child is something else. Both `waitFor` calls then become a null check on it, and the overlap test reads the margin straight through it. I prefer this to keeping a local variable after the wait. The helper keeps the instance check and the cast together, so nothing casts an unchecked child, and the doc comment records once why the last child is the one that matters.

One edge case is a map with no children at all. There `getChildAt(-1)` probably returns null, and `instanceof` on null is false, so the helper returns null and the wait simply keeps polling. That matches today's behaviour. The helper is called a second time after the wait. The map is not expected to add children between the wait and the read, but if it did, the margin read would fail loudly. No other assertions change. MapTest is being tidied in the same pass, where a click now goes through an existing `locate` reference, but that is separate. The tests still pin down the same things: the scale bar appears, and the label stays clear of the area below its top margin.